The AMap callbacks compare result and error codes against bare literals: 1000 for search success, 0 for location success, and 0 or 2 for the location-marker type. Readers have to guess what these numbers mean, and in places comments exist only to explain them. The checks should use the SDK's named values so the intent is clear and stays in step with the library.

In this activity, onPoiSearched goes into its result-handling branch only when rCode equals 1000. That number is AMap's search success code. Other spots in the app repeat the same pattern: geocode callbacks test against 1000, location callbacks test getErrorCode against 0, and myLocationType is passed 2 or 0. Some places carry comments whose only job is to explain the literal.

The SDK already defines named constants for these values, so I'll use them and won't declare local constants of my own. Here that means importing AMapException and comparing against CODE_AMAP_SUCCESS. Behaviour should not change, since the constant ought to equal 1000. The stale-query check and the failure path inside the callback stay as they are. In the other files I'll swap in AMapLocation.LOCATION_SUCCESS and MyLocationStyle's LOCATION_TYPE_FOLLOW and LOCATION_TYPE_SHOW, and drop the comments that only restated the numbers. There is little to test. A test could confirm that a success code still fills the results and a non-success code still takes the error path.